The settings tests fill in fields without checking what the user is told to enter. The IBAN field on the company establishment screen should show the expected IBAN hint. The certificate password field in the export dialog should show its hint. Tests should hold both in place.

The establishment test in SettingsJobsTest opens the Company tab and then the nested Company screen. It clicks vatPayerSwitch, types the company name, address, city, postal code and VAT ID, and saves. Nothing in it checks ibanEditText. If its hint went missing or changed, the test would still pass. The fiscalization export test has the same gap: it types the certificate password and confirms without looking at the field's hint.

I want an assertion right after the VAT switch is clicked and before typing begins. It should compare establishment.getString(R.string.hint_iban) with the EditText's hint?.toString(). Using the string resource rather than literal text keeps the test independent of the wording and locale. Placing it after the switch click checks the field in the state the user actually sees. The safe call on hint turns an absent hint into a clear null mismatch instead of a crash. The fiscalization test gets the same kind of check for R.string.fiscalization_certificate_password_hint.